The presenter that sends diamond gifts in the room PK screens does not build against the current gift API service or the RxJava API. Its thread-switching calls use unclear single-letter methods, and the two send calls pass fewer arguments than the service methods now take. Sending a gift, and finishing an over-limit gift, should work again: the request runs off the main thread and the result comes back on the main thread.

Both `sendDiamondGift` and `sendOverDiamondGift` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear, but the intent is plain: do the network work in the background and deliver to the UI thread. I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the intent and makes the threading readable. The `Observer` bodies and the `getView()?.` null handling stay as they are. The subscription still isn't kept, so a detached view is still covered only by those null checks.

The service methods now take more trailing parameters. `sendDiamondGift` takes one more, and `sendOverDiamondGift` takes two more, a nullable one and a numeric one. Until I know what they mean for PK gifting, I'll pass neutral values: `null` for the nullable ones and `0` for the number. I still need to look at the service declarations to confirm those defaults don't change server behaviour. The null-to-empty-string handling for `roomId`, `pkId`, `teamId` and `targetId` stays.

Callers of this presenter, such as the change-team gift dialog, probably need their call sites checked too. A test should check that each request is issued with the expected arguments, including the new trailing values. It should also check that the result reaches the view on the main thread.